In the quiz screen, two taps can crash the app. One is the branch that restarts the question timer when no timer exists yet: it calls start on a null timer. The other is the audio button when no player has been created: it toggles a player that is null. In both cases the quiz should carry on instead. A missing timer should be created and started, and a tap with no audio loaded should do nothing.

In QuizClickListener, when PlayQuizFragment.countDownTimer is non-null it is cancelled and restarted. The else branch calls start on that same static field even though it is null there, so the branch always throws. My fix is to build the timer the way the quiz screen does, a SplashCountdownTimer on the fragment with 25000 ms total, 1000 ms ticks and mode 1, and then start it. I am choosing this over skipping the start because a question with no timer would never advance. I still need to check that these arguments match the fragment's own construction. In the default case, the audio toggle already treats a null fragment.audioPlayer as not playing. Its else branch still calls u(true) on that null, though. I will guard the else with player != null so a tap before any audio exists just does nothing.

Related changes go alongside. PlayerEventListener's ready state stops forcing a pause and instead shows the icon for the player's current setting. Tests reset level_Completed and keep track of the last ActivityController. The tests should pin down that after the app is paused, stopped and resumed, tapping audio still starts playback and the icon follows it.